In the season videos list, an item whose content type is missing makes binding crash. Also, an item with an unparseable or missing publication date can show a stale date carried over from a recycled row. Such items should show no date, and missing content types should be handled gracefully.

When binding a season item, the holder parses the publication date with DateFormatUtils.getDateFromString and sets mTvDate only when parsing succeeds. Because RecyclerView reuses view holders, a failed parse leaves whatever date the previous item wrote. I'll clear the text in the failure branch so every bind fully defines the date label. An empty string fits better than hiding the view, since the rest of the row keeps its layout.

The second problem is the audio flag. Calling equals on item.getContentType() throws a NullPointerException when the content type is null. Flipping it so the literal "audio" is the receiver gives 0 for null, which matches the existing rule that only an exact "audio" counts as audio. The call to KeepWatchingUtils.getKeepWatching does not need to change. A test should bind a null-content-type item without crashing, and should bind a dated item followed by an undated item in the same holder to check that the date is cleared.